The JSON-building code in NameGroupManager is hard to follow because its local variables have meaningless names such as jArray, jArray3, obj3 and obj5, and because the lambda parameter `obj` is a slave entry. Anyone reviewing how group lists and slave lists are serialized has to trace each variable to learn what it holds. Rename these locals so the names say what they hold: groups, group JSON objects, slave arrays, slave objects. This is a readability-only cleanup. The JSON keys, the structure and the values produced must stay exactly as they are today.

Two methods in NameGroupManager build JSON by hand. The first writes top-level fields such as updater and current_group_id. It then walks group.grouplist, builds one object per group with group_name, group_id, group_type and update_time, and attaches a nested slavelist array of name/uuid objects when item.slavelist is non-null. The second builds a slavelist array for a single group. For each slave it looks up the device first in UpnpDeviceManager and then in WASlaveListDeviceManager, writes ipv4 (or "" if neither manager knows the device), and writes uuid after passing it through DeviceHelper.groupUuid. Neither method has a behavioral problem. The trouble is that the locals are numbered (obj3, obj5, jArray3), which suggests intermediate objects that no longer exist. The slave lambda parameter is also named `obj`, which reads like a generic object.

I plan a pure rename: groupArray and groupJson for the outer loop, and slaveArray, slaveJson and `slave` for the inner loop. I will use the same slave names in the second method so both slavelist builders read alike. I considered pulling the slave-object construction into a shared helper, but I won't. The two builders emit different fields (name/uuid in one, ipv4/transformed uuid in the other), so a shared helper would need parameters that hide the difference. I also leave the redundant `?.` on item.slavelist inside the non-null check alone, because changing it is beyond a rename.

The edge cases are about preserving behavior exactly. Every put and putOpt must keep the same key string and the same argument. The null check on item.slavelist must stay, so that a null list still omits the key. The ipv4 fallback to "" and the groupUuid call must not change. No identifier here is referenced outside its own method, and no other file changes, so nothing else needs updating.

Tests should pin the serialized output. For a group with mixed null and non-null slavelists, the grouplist JSON should be identical to the current output. For a slave unknown to both device managers, ipv4 should be "". The uuid field should carry the groupUuid-transformed value, not the raw uuid.